The order book mapper still works with the old limits and items types. The rest of the exchange code now describes a circuit-break price band with a single limits type. The mapper must pass that same band through to the order book items, with no mismatch or extra conversion. That way the order book screen shows the same upper and lower limits the repository reports.

Right now OrderBookMapper.apply takes a Pair of an ExchangeOrderBook and a second value, which it casts to OrderBookLimits. It turns the bids into (price, size) pairs for the chart model and builds a list of items. It then returns the model with a Pair of the state and an OrderBookItems that wraps the items and the limits. The repository's toCircuitBreak now returns PriceLimits, built by ExchangeCircuitBreakMapper from upper and lower CurrencyRate values. So the cast to OrderBookLimits no longer matches what reaches the mapper, and it would probably fail at runtime.

I'll keep the mapping logic as it is and only swap the types. The second element gets cast to PriceLimits. The result is wrapped in SyleZaOrderBookItems, which I expect takes the items list and a PriceLimits. I'd rather not add an adapter that converts PriceLimits back into OrderBookLimits, since that keeps two types for one concept. I still need to check that SyleZaOrderBookItems exists with that constructor and that whatever consumes the Pair reads the new type. A test should feed in a book and a PriceLimits and check that the same limits instance comes out on the items.